The zip extractor does not build. It uses Kotlin standard-library helpers it never imports, and it calls a prefix-check helper in a form Java cannot call. It is also declared as a sign-in service although all it does is unpack a zip into a folder. It should compile and be typed by what it actually does.

ZipExtractor's signIn unzips sourcePath into targetParentPath and can delete the source afterwards. The class already calls Intrinsics and StringsKt, and probably ByteStreamsKt and CloseableKt for copying and closing streams, but none of these are imported. The containment check compares canonical paths through StringsKt.startsWith$default(…, false, 2, null). That is a compiler-generated default-argument bridge, not a method Java source should call. The explicit startsWith(canonicalPath2, canonicalPath, false) does the same case-sensitive prefix test, so the check's result does not change. The class also implements SignInService, which describes the wrong contract.

I'll add the four kotlin imports and make the class implement a new FileUnzipper interface. I keep the method name signIn so the class and any existing callers stay source-compatible while the contract's name now says "unzip". Anything that injects or binds SignInService expecting this class, including any module binding, still needs a look. A test should extract a small zip and check that files land under the target folder, that deleteSource removes the zip only when true, and that the canonical-path check behaves as it did before.